The navigation test currently checks the back/up behaviour of the vitamin details screen by firing the home menu item directly. That passes even when the action bar never shows an up button. The test should instead prove that a visible up control actually exists: the details screen has one and tapping it returns to the main screen, while the start screen shows none.

Today the test builds `DetalesVitaminasActivity` with the "Vitamina A" extra and calls `shadowOf(outra).clickMenuItem(android.R.id.home)`, then expects the next started activity to be `MainActivity`. That only exercises the `onOptionsItemSelected` path. It says nothing about whether home-as-up is enabled. If someone drops the up indicator, the user loses the button but the test stays green. I want the test to go through the real view. The support action bar is a `Toolbar` under `android.support.v7.appcompat.R.id.action_bar`, and its up/nav control is a child `ImageButton`. So I'll add a helper, `botaoVoltar`, that first idles the main looper so the bar has laid out its children. It then returns the first child that is an `ImageButton` and `isShown()`, or null if there is none.

Clicking that view should route through `android.R.id.home` the same way. The next-activity assertion can therefore stay as it is. The test should also pin down the negative case: `inicio` (the main activity) must have no shown up button, so I assert null there. One thing to watch is that the cast assumes the action bar view is a `Toolbar`. If an activity ends up using a different decor, the cast would fail, which is acceptable in a test. The overflow button is not an `ImageButton` child of the toolbar itself, probably, so it shouldn't give a false match.